The banner-editing screen no longer matches the APIs it depends on. It still uses old names for the screen name, binding setup, view model calls, photo manager, the generated layout binding, the cover analytics properties and the banner editor's factory. The screen should build against the current versions of all of these. Behaviour must stay exactly as it is: the same screen is reported to analytics, the same banner list is shown, and edit, add, delete and save work the same. Until it builds, nothing that includes this screen can ship.

UpdateBannersFragment works like this today. It registers a PhotoManager in onCreate and records a screen-opened event. It gets an activity-scoped UpdateBannersViewModel and builds a BannerAdapter over bannerList. Edit and add both record selectedIndex and open the photo options. Delete and a saved image both hand the position, URL and list to the view model with a ChangeType. The logic is fine. The trouble is that almost every call into a collaborator uses a name that no longer matches that collaborator.

The clearest case is the generated binding. UpdateBannersFragmentBinding exposes the RecyclerView as bannerList, but the fragment still reaches for binding.recyclerView. Those names have to agree, so I'll use bannerList. The binding also gains a nullable fragment variable with a setFragment setter. That probably belongs to whatever setup(binding) does in the base class, which replaces the old initBinding(viewModel, binding). I still need to open LWBaseFragment and confirm that setup takes only the binding and wires the viewmodel internally. Otherwise the viewModel assignment just before it could go stale.

The base class's screen name seems to be an overridable getScreenName() function now, not a screenName property. So the override becomes a function returning Screen.UPDATE_BANNERS, and the three places that read it call the function: the PhotoManager constructor and the two showPhotoOptions calls. I'm keeping a single source for the value rather than caching it in a field, so analytics keeps reporting the same screen.

The rest are renames on the far side, and I'll follow each one. The view model takes selectedBannerUrl as a property, not through a setter. Banner changes go through updateProfileBg with the same four arguments. PhotoManager takes the stats through setCoverData. ProfileCoverProperties uses coverCount and coverPresent. The counts and flags stay the same: non-blank banners and true when the list exists, zero and false when it doesn't. EditProfileBgFragment.newInstance names its extras ctaText, bannerNo and bannerList. I pass the same values: "SET BANNER", index plus one, and the array form of bannerList. EditProfilePictureFragment exposes its tag through getTag(), which I use for both the add and the back-stack entry. That keeps the pop behaviour unchanged.

The one edit with real meaning is openBannerEditor. Its uri parameter becomes non-null Uri, presumably because newInstance no longer accepts null. I need to check every caller, probably the photo-result path, and make sure it either has a non-null Uri or handles null before calling. A cancelled pick must not reach the editor. That has to be settled by the callers and not hidden by a forced unwrap. In onImageSaved, the check that appends Uri.EMPTY to keep an empty slot is untouched. Only the view model call is renamed.

For tests, the first gate is simply that the module compiles. Beyond that, a fragment test should pin down four things. Editing or adding a banner opens photo options with Screen.UPDATE_BANNERS. Deleting calls updateProfileBg with null and ChangeType.REMOVED for the right position. Saving an image calls updateProfileBg with the final URL and ChangeType.UPDATED. And the ProfileCoverProperties tracked after a load carry the non-blank count and the present flag. An instrumented check that the editor opens over rootLayout and that Back returns to the list would cover the tag change.